The ship trading list screen, ShipTradingActivity, still names its adapter field as if it were an insurance adapter (and misspells "adapter"). The list-loading helper also takes a boolean parameter with a single-letter name. Both make the class confusing to read and maintain, since nothing on this screen deals with insurance. Please give them names that match what they are: the adapter for ship trading entries, and the flag that says whether a load is a refresh or a load-more. Runtime behaviour must not change at all.

The class holds a ShipTradingAdapter in a field called insurancesAdpter. The field is created in the setup code, attached to recycle_quote, and given this activity as its recycler listener. The response handler calls setItemLists or add on it depending on isRefresh, and onItemClick reads getItemLists().get(position) from it. The name is probably left over from an insurance list screen, and it misspells "adapter". Anyone reading this code would reasonably wonder whether an insurance adapter is involved. getList(boolean b) has the same problem on a smaller scale: b only sets isRefresh, and that value later decides between replacing the list and appending to it.

I'll rename the field to tradingAdapter and the parameter to refresh. I'm keeping the change a pure rename. Other cleanups are possible here. The two setItemLists branches in the refresh path could merge. The recycle_quote name could also change, since this screen isn't about quotes. I'm leaving both alone so the change stays trivially reviewable and has no chance of altering behaviour. The view IDs and layout references stay exactly as they are.

The field is private, so no other class can refer to it. Every use of it is inside this activity: the construction, setAdapter, setOnRecyclerViewListener, the two setItemLists calls, add, and getItemLists in onItemClick. All of them have to move to the new name, or the class won't compile. The parameter rename only touches the getList method itself. Callers pass the value by position, so they are unaffected. I should still search the class for any leftover reference to the old field name. The compiler would catch one, but a stray mention in a comment would not be caught.

No new test is needed for the logic, because nothing the code does changes. What matters is that the class compiles, and that the list screen still behaves the same. A refresh that gets data hides the empty view and replaces the items. A refresh with no data shows the empty view. Load-more appends items, or marks the end of the list when nothing comes back. Tapping an item still resolves the right ShipTradeListBean.